In the full mock exam for grades 4 and 5, the journey's play time is kept wrong. After part A (singing back the melody), part A's time is added to the running journey time in milliseconds. The journey total is meant to count in seconds and be reported in minutes, so the minutes stored with each part of the journey come out far too large. Part A's time should be added in seconds, like the rest of the journey. A test should run the whole grade 4 journey on a bought book, part A through part D, to catch this.

In SingG45, moveToNextJourney3 ends part A of the full journey. It releases its resources and adds the time spent on the screen to ExamConstants.startTimeMillis. It also stores the score in ExamConstants.screenWidth and starts Note for part B. The amount added is the raw difference between System.currentTimeMillis() and the screen's startTimeMillis, so it is in milliseconds. The existing grade 1–3 journey test says the play time adds up in seconds across the parts and goes up in minutes. That test only allows timeTaken values from 0 up to 59. So the accumulator is meant to hold seconds. Part A is probably the only step feeding it milliseconds, and one sung melody then counts as thousands of "seconds" and many minutes.

The smallest fix is to divide that difference by 1000 in moveToNextJourney3 and update its comment to say the play time is kept in seconds. I could switch the whole accumulator to milliseconds and convert at upload time. That would mean touching every part that adds to it and the code that turns it into minutes, though, and the other parts already agree on seconds. Integer division drops part A's leftover fraction of a second, which is fine when the result is shown in minutes.

What worries me more is that no test runs the grade 4/5 journey end to end, so this slipped through. I want a second journey test next to the grade 1–3 one. It should open FullJourney with Book1 marked as bought, go to question 4, and drive SingG45, Note, FeatureG45 and ClapG45 in order. Each screen should be built from the intent the previous one started. Writing each part's driving logic again would copy a lot of fiddly audio feeding. Instead I'll pull the driving code out of the single-part tests into public static helpers. SingG45Test and NoteTest get helpers that take a BooleanSupplier saying when to stop. ClapG45Test gets one that starts the question, claps and answers the beats. FeatureG45Test's pickFittingCharactersAndFinish becomes public. The single-part tests then call these helpers with their old stop conditions and keep their own assertions on scores and records.

Inside the journey, "done" for parts A and B means the screen has started its next activity, because peekNextStartedActivity is no longer null. The per-part record conditions the standalone tests use are not the right stop here. I'll pause, stop and destroy each controller before building the next screen, so audio and handlers from one part don't leak into the next. For part C, I'll set questionType to 2 so the path is the dynamics question. The test taps answerButton12 three times, collects the fitting characters from fourthRowValues and fifthRowValues (the latter offset by 100), and then presses nextSectionButton until the next activity starts. Part D taps actionButton whenever it is visible and clickable.

The test's end condition is that the session records hold four entries with "practice":"2", checked by splitting on that text and expecting five pieces. It then reads every timeTaken and checks that each is between 0 and the wall-clock minutes the test took, rounded up by one. With part A still adding milliseconds, the journey total would probably go past that bound. With the fix in place it should stay under it.

Timeouts on idleUntil need to be generous, since the Feature and Clap parts run long delayed steps. RECORD_AUDIO and BLUETOOTH_CONNECT have to be granted, as in the earlier journey test. Note's fullBtn taps and Sing's screen tap after the feedback stay inside the helpers, so both kinds of test share that behaviour.